In the login screen, the handler message and helper that close the activity after login are named as if login had been cancelled. In fact, they finish with result code -1 for styles 102 and 103, which reads as success. That misleads anyone reading or calling this path. The names and the related comment should describe a completed login, with behaviour unchanged.

Right now the handler maps message value 7, MSG_FINISH_CANCELLED, to finishCancelled(). Per its comment, that method finishes with code -1 only when style is 102 or 103 and leaves other styles open. A -1 result is probably the success code, so calling this "cancelled" points readers the wrong way. The style field's comment also names finishCancelled as one of the two places that branch on style. I want a pure rename: the constant becomes MSG_LOGIN_DONE, the method becomes finishLoggedIn, and the style comment follows. I don't want to change the numeric value 7, the switch in the method, or which styles finish. Changing the result code or adding a separate cancel path would be a behavioural change that nobody has asked for.

Although the constant and method are both private, handler2 is not, so a sender of message 7 could live outside this class. I still need to search it for every use of the old names, including posts through handler2, so nothing is left referring to them. A test should confirm that sending message 7 still finishes with -1 for styles 102 and 103 and leaves the activity open for any other style.